Opening a public account from the contact side skips the account's card and goes straight into its chat, and the caller's choice to hide the chat button is ignored. Users should see the account's card first, and callers that ask for no chat button should get a card without one.

Right now startContactAccountCardActivity in ContactApi ignores its isShowChatButton and canSetChatBackground arguments. It looks up the DAccountModel and launches a chat intent directly. I am pointing it at ContactAccountCardFragment through NormalFragmentActivity instead, passing "accountId", "isShowChatButton" and "canSetChatBackground" as extras. For that to mean anything, the fragment has to respect "isShowChatButton". Today it always adds enterButton to content. I plan to add the button only when getIntent().getBooleanExtra("isShowChatButton", true) is true, and to update the class comment to match.

The default of true matters. Other callers that start this fragment without the extra probably expect the button to stay, so only an explicit false should hide it. The click handler through ContactHelper.AccountClickHandle stays as it is. I am leaving "canSetChatBackground" unread here for now. Whether the card or the chat needs it still needs a look. A test should check two things: a card opened with the extra set to false has no enter button, and one opened without the extra still has it.